The replace card select reason screen cannot be hooked into the cards management journey. Its view model is written against a card type, an observability interface and a card contract that the rest of the journey does not use. So the screen cannot get its view model from the journey. It also cannot render the card or the reasons through the same contracts the card details screens use. The screen should open with the card's front shown, list the configured replacement reasons, and record its screen view the way other journey screens do. Picking a reason should lead on to address confirmation.

Today ReplaceCardSelectReasonViewModel takes a JourneyCardItem, a CardsManagementConfiguration, a ScreenObservability and a CardImagesProvider, and implements ScreenObservability and PaymentCardContract. Its members are createCardConfig, createCardImage and getCardStatus, and they trade in ScopeHandle. Reasons come from getReplaceCardConfiguration().getSelectReasonConfiguration().getReasonsProvider(), and card content comes from getPaymentCardConfiguration().getCardContentProvider(). The journey's scope already binds ResultHandler3 to a ScreenViewTracker for the card details screens. The card model it passes around is CardItem2, and the fragment reads its texts from config.replaceCardSelectReasonScreen. Because the view model speaks a different vocabulary, nothing in the journey can construct it or consume it as a single-card view model.

The root cause is type mismatch, not missing behaviour. The delegation itself is fine: handle forwards to the observability collaborator, and the image and status calls forward to the images provider. What I need is to retarget the view model onto the shared contracts. It should implement ResultHandler3 and SingleCardViewModel, hold a CardItem2, and take a CoroutineScope in handle. It should expose currentCardContent, loadCardImages and cardState, and call getCardViewState and loadCardImages on the provider. Reasons then come from getReplaceCardSelectReasonScreen().getUiDataMapper().getSelectCardReasonsProvider(). Card content comes from CardProvider.provide$default over getCardsManagementUiDataMapper().getItemProvider().

I could instead keep the old interfaces and put adapters between them and the journey types, or keep a separate fragment-side view model type. That would leave two parallel contracts for the same card widget. It would also need glue classes for every screen that shows one card. Binding the same ResultHandler3 the card details screens already use keeps screen tracking in one place. Letting the fragment ask for the view model by its concrete type, with the card from its entry params, keeps the wiring short.

A few behaviours must survive the move. Reasons are still computed once, in the constructor, so later changes from the provider do not reach cardState. Card content is still rebuilt on every call. The image is always the FRONT side whatever the size. Status is looked up by the card's id, so it follows the id rather than the instance. The null checks keep their parameter names ("card", "configuration", "observability", "size", "scope", "screenName"), so error messages do not change.

Around the class, the journey's scope definitions need a factory for the view model that takes the card as a parameter and resolves the configuration, the ResultHandler3 and the CardImagesProvider from the scope. Whether CardImagesProvider is actually bound in that scope still needs a look. The screen also needs a Navigator that pops the back stack and a presenter built from the NavController. That presenter navigates to address confirmation, carrying the card and the chosen reason under the key that screen reads. The fragment drops its helper lambda classes in favour of parametersOf and findNavController. The view holder needs named getters so the fragment can bind the app bar, card, subtitle and list.

A test should build the view model with a fake configuration and check three things: the initial state holds exactly the provider's reasons for the given card, cardState delegates to getCardViewState with the card's id, and loadCardImages asks for the front side. It should also check that handle forwards the scope and screen name to the observability collaborator. A separate test should check that the presenter navigates with the card and reason under the expected key.